Report times and Messages-tab message times are produced by two separate copies of the same Johannesburg-time formatting. They can drift apart. One already pins English month names and the other does not. Reports should show a time exactly as the Messages tab shows a message's time.

Right now `shortTime` parses an ISO instant, converts it to Africa/Johannesburg and formats it as "d MMM HH:mm" with an explicit English locale. If parsing fails, it falls back to the first 16 characters with T replaced by a space. The Messages tab's `whenText` does the same thing, but its formatter has no locale, so it uses the device default. Keeping two copies is exactly how they have already diverged. I can't fix that by adding the locale to one side. The fix is to have one definition. `whenText` is private to the Messages tab file, so I make it internal and let `shortTime` simply delegate to it, keeping its name for existing callers.

The consequence is that report month abbreviations now follow the device locale instead of always being English. I accept that so reports match messages, but it is worth checking on a non-English device. A test should pin three things. A valid instant renders in Johannesburg time as "d MMM HH:mm". An unparseable string falls back to its first 16 characters with T turned into a space. And `shortTime` returns the same as `whenText` for the same input.